The one-key sort tooltip and its animation in the itinerary detail screen do not work reliably. The tooltip's view work currently runs on a background thread, and some callers of the suspend check and the sort action do not call them correctly. The tooltip should appear on the main thread alongside the animation, while the "already shown" bookkeeping stays off it.

Right now checkShowOneKeySortTooltipAndIpAnim runs showOneKeySortTooltip() inside withContext(Dispatchers.IO) and then runs showOneKeySortAnim(currentPage) on Main. The comment says the animation has to be on the main thread because it touches views. The tooltip most likely touches views too, so running it on IO is probably the bug. My plan is to split it. The IO block will only record that the tooltip has been shown, through markOneKeySortTooltipShown. The Main block will show the tooltip and the animation together through showOneKeySortTooltipAndAnim. Both helpers take the fragment, passed explicitly as this@checkShowOneKeySortTooltipAndIpAnim, because inside withContext the plain this is the coroutine scope and not the fragment. The inclusive minCount..maxCount gate stays as it is.

Two callers also need work. checkLastFragmentChange is a plain function that calls the suspend check directly, so it should launch the check in fragment.lifecycleScope. That ties the work to the fragment's lifecycle and gives the suspend call a coroutine to run in. In executionTSDSortAction, withContext currently receives the result of executionTSDSortActionBlock() instead of a block, so it should call executionTSDSortActionDelay inside a lambda. A test should confirm three things: the tooltip and animation appear only when the count is inside the range, both bounds included; the shown state is persisted; and no view work happens off Main.